The palette show command throws instead of answering in two cases. One is a page number too large to fit an int. The other is a palette with no "palette" section, for example one saved from five empty slots. Both cases should fail gracefully with a normal reply: the over-large page should count as out of range, and the empty palette should count as having no entries.

Right now `Integer.parseInt(args[1])` is called directly. A digit string longer than an int can hold throws `NumberFormatException`, and the command errors out. Further down, `file.getConfigurationSection("palette")` returns null when the palette was saved with nothing in it, so calling `.getKeys(false)` throws an NPE. I catch the parse failure and set the page to `Integer.MAX_VALUE`. That value is not below 1, and it is past any real page count, so it falls through to the existing out-of-range handling, which probably needs a quick check to confirm it replies properly. I don't add a separate error message for this, because an overflowing number really is "past every page." Non-numeric input would hit this catch as well, though. It is worth checking whether earlier validation already rejects non-digits.

For the section, I treat null as zero entries, which gives zero pages. `PaletteMenu` makes the same `getConfigurationSection("palette")` call in both the item loop and the next-button check, so it needs the same null guard or opening an empty palette would still crash. Tests should cover a page argument like "99999999999", a palette file with no "palette" section, and the show command on that empty palette.